Live adapters describe image loads in two different ways: this list adapter uses one builder type, while the card and news adapters use another. I want one request type for every live adapter, so cover-and-blurred-background loading is written and reasoned about the same way everywhere.

In this adapter, the cover for iv_image comes from a builder from ImageLoaderFacade.newBuilder(getContext()) that loads getMCoverImg_s() with the 16:9 default as placeholder and error. The comment says the same builder is then reused, without placeholder or error and with blur, for the background. Today that builder is typed as ImageOptions.Builder from the imageoptions package. The card and news sibling adapters instead use ImageRequest.ImageRequestBuilder from app.imagerequest. Two builder types for the same pattern is the problem. I am settling on a single ImageRequest class in the imagerequest package with a nested Builder. Its documentation says each into call loads a snapshot of the builder, which is exactly what this cover-then-blur reuse depends on.

Here only the import and the declared type of the builder change. The chained calls keep their names, so newBuilder must now return ImageRequest.Builder. That signature, and the other callers of the old types, still need a look. A test should pin down that the cover keeps its placeholder and error images, and that the later blurred load does not change the cover that was already loaded.